Drug-disease (DDCM) screen results have no way to be written out as XML, while the other screen results in the package are gaining that ability. Anyone dumping a screening run to inspect or compare output gets allergy, interaction, food and duplicate-therapy hits, but nothing for drug-disease contraindications. DDCM results should write themselves as one XML element carrying all their values, including the drug reference, condition, proxy and international description fields. Indexes should be one-based to match DrugIndex, so the output reads consistently next to the other result types.

Today DDCMScreenResult extends ScreenDrugReference and exposes its data only through getters, plus equals and hashCode. Unlike the sibling results I am converting (DAMScreenResult, DFIMScreenResult, DDIMScreenResult, DTScreenResult), it does not implement XMLOutputter. A caller serializing a mixed set of results therefore has nothing to call for the drug-disease hits. The fix is for the class to implement XMLOutputter and provide a toXML(PrintStream, String) method that follows the same shape as the others.

I am following the pattern of the siblings instead of inventing a separate serializer. First, build an ArrayList of XMLUtils.Attribute. Let the inherited XMLAttributes fill in the drug-reference attributes, as DAM and DFIM do. Then append this class's own values in alphabetical order and print a single self-closing element through XMLUtils.getOpenCloseTag. Each getter gets one attribute. Numeric and boolean values are turned into strings with "" + value. The international descriptions (disease, drug and hit condition) write only item 1L, which matches how the other classes handle their Intl fields.

Edge cases need care. ConditionIndex is written as getConditionIndex() + 1 to stay one-based like DrugIndex. A proxy result with no condition probably holds -1 there, so it writes 0, and I will note that in a comment. getConditionType() may be null, so I write an empty string rather than calling toString on it. DAM guards its Intl field against null, but here I call getItem directly on the three Intl descriptions. That assumes they are always populated, which I still need to check against the constructors. String getters that might return null are passed straight to XMLUtils.Attribute, so how that class handles null also needs a look. The class also needs imports for PrintStream and ArrayList.

A test should build a condition-based result and a proxy-based result, run toXML on a ByteArrayOutputStream-backed PrintStream, and check the following. There is exactly one DDCMScreenResult element. The inherited drug attributes are present. ConditionIndex is one-based, and reads 0 for a proxy without a condition. A null condition type writes an empty ConditionType. ProxyBasedResult shows true or false as expected. The indent string should appear as the line prefix.